On a rotation, the method list fragment sizes its rows by checking the activity's requested orientation, not the orientation the device actually switches to. Landscape layouts can therefore get portrait-height rows. Separately, a temporary database used while updating method steps is left open after the update. Both should be fixed.

In the configuration-change handler, the landscape branch runs only when `getActivity().getRequestedOrientation()==0`. That value is whatever orientation was requested, not the orientation being applied. When the activity leaves orientation unrequested and just follows the sensor, the check probably never passes on a real rotation, so rows keep the portrait height. The handler already receives `newConfig`, so I'll compare `newConfig.orientation` against `Configuration.ORIENTATION_LANDSCAPE` instead. The screenHeightDp ≤ 600 sub-check stays as it is.

Further down, the update routine closes its `updateTemp` statement but never closes `tempDB`. I'll close it right after the statement. This fits the wider pass over the other fragments and the paste paths, which close databases and statements they had left open, the paste paths on early exits. A test should rotate to landscape and check that the row height changes. I still need to check whether any later code in that method uses `tempDB` after the new close.